The online service chooser dialog relies on helpers for touch-area expansion, click binding, action logging and routing that do not match the project's current utility and router classes, so it needs to be brought in line. Tapping customer service should open the service link in a new screen and close the dialog. The close icon should keep its enlarged tap area and its logged dismiss.

The dialog reaches for helpers that no longer match the project's current utilities. The close icon's tap area is widened with DialogUtils.expandTouchArea, its click is bound through ClickUtils.bindClick wrapped in ActionLogger.wrap, and onLinkClick routes with Router.getInstance().route(getContext(), url, null). Because of this mismatch, the dialog probably does not compile or behave against the present classes. I plan to point each call at the helper the rest of the code now uses. That means UiUtils.expandTouchArea2 with the same 30 on every side, ViewClickUtils.bindClick with RxLogger.wrap(this::onDismissClick), and the router's route(url, context) form, which takes the url first and has no trailing null. I am keeping the calls one for one rather than reworking the click handling, so the close icon still gets the same padding and the same logged dismiss.

The argument order of the new route call needs a look, to make sure it really expects the url before the context. Otherwise the link silently goes nowhere. Everything else in onLinkClick stays as it is, including the early return ahead of routing, then dismiss and reportClick("").

A test should bind data that has a service url and an auto after-sale block, then click customerServiceTV. It should check three things: an activity starts, its "url" extra equals the service url, and the dialog is no longer showing.